In the email registration flow, validation hints and server replies currently appear as message dialogs. Examples are an empty email, an empty verification code, "check your email" after a code is sent, and a server error message. Each one interrupts the user and has to be dismissed. These short notices should appear as transient toasts instead, matching the lightweight feedback wanted across the account screens.

Today RegisterActivity calls DialogUtil.showMessage in several places. It does so when tv_get_code_register or btn_next_register is clicked with an empty address. It does so in mode 2 when et_code is empty. It also does so in sendVerifyCode's onNext, where it shows either the check-your-email string when the error code is "0" or response.getMsg() otherwise. These are one-line, non-actionable notices, so a modal dialog is heavier than needed. I'll switch each call to DialogUtil.showToast and keep the same strings and the same early returns. That way the control flow, the call to dismissLoading before the notice, and the startActivityForResult path to PutPasswordActivity all stay as they are.

The same swap is happening in RetrievePasswordActivity, PutPasswordActivity and UserAgreeActivity. UserAgreeActivity also moves from hideLoading to dismissLoading. I should check that showToast exists in DialogUtil and runs on the main thread. onNext probably already does, but that is worth confirming. One edge case is response.getMsg() being null or empty. A toast of null could throw or show nothing, so I need to look at how showToast handles it. A test should pin down that empty-email and empty-code clicks produce a toast and do not start the next activity or send a code.